Several fragments hard-code colours as raw integer literals: 0, 0x00000000 and 0xffffffff. The bookmark list's dim-overlay backgrounds, the web view dialogs and the splash resume button all do this. Readers have to decode the hex to know what is meant. The code should state these colours by name so intent is obvious, with no change in appearance.

In BookmarkListFragment, the view's background is cleared with new ColorDrawable(0) in two branches. The opening transition builds a TransitionDrawable whose first layer is also new ColorDrawable(0), fading to overlayColor over 200ms. A bare 0 reads like a placeholder rather than "transparent". The web view fragments use 0x00000000, and the splash button uses 0xffffffff for white. I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT for the zeros and WHITE for the all-ones value. Those constants have the same integer values, so rendering and the fade endpoints stay identical.

Each file that gains a Color reference needs the android.graphics.Color import. BookmarkListFragment may already import it. I should check, because ColorDrawable is there but Color may not be. I'll keep new ColorDrawable instances rather than sharing one, because drawables carry mutable state. There's no behaviour to test beyond a compile and a visual check that the overlay still fades in from clear and the resume text stays white.